The Nearby argument classes and callbacks import Intrinsics from a package called runtime, and they pass the name string before the value to checkNotNullParameter. They should use the standard Kotlin runtime helper with its usual (value, name) argument order, so null checks report the right parameter.

Right now NearbySendArgs imports runtime.Intrinsics. Its setters setEndpointId and setJson call checkNotNullParameter("<set-?>", value), so the literal name goes first and the actual argument goes second. The kotlin.jvm.internal.Intrinsics helper takes the value first and the parameter name second. With that signature, the current call checks the constant string, which is never null, and would use the real value as the name. So the null guard probably does nothing. The fix is to import kotlin.jvm.internal.Intrinsics and swap the two arguments. I'd rather not keep a local runtime package with a reversed signature, because that only hides the ordering mistake.

The same pattern appears in the other @InvokeArg classes, the payload and lifecycle callbacks, and the event tasks. There are also areEqual and checkNotNullExpressionValue calls that need the same import. Every one of them has to move together, and whatever is left in the runtime package still needs a look. A test should pin down two things: passing null to setEndpointId throws and names "<set-?>", and a non-null value is stored unchanged.